Nearly every Robolectric test that needs a signed-in user repeats the same sign-in steps inline: skip the first-run screen, start the phone, wait, open the login through the live tab, type the seeded account and password abc12345, tap login and wait. Every copy has to be edited whenever that flow changes. There should be one shared way to sign a seeded mobile in.

Right now PrivateMessageTest starts the phone in a @Before method that puts first_in=false into Hawk and calls Phone.start(). The test itself then waits 3, taps rb_live, types 13800000001 and abc12345, taps btn_login and waits 2. CCLiveTest, SettingsTest, HotelTest, CartTest.cartOf, MakerTest.loginToMine and LiveListsTest.logIn all carry copies of this sequence. GoodsTest, PromotionsTest and ShopTest carry the part from tapping rb_live onward, working on a phone they started themselves. LiveListsTest.logIn was a start at sharing, but it is package-private and lives in a test class. I'll put the flow in a SignIn helper in the com.melbelia.wantong package. SignIn.start(mobile) does the full start-and-sign-in and returns the Phone. SignIn.logIn(phone, mobile) signs in on a phone that is already running.

For this test, the @Before start goes away. The test assigns phone = SignIn.start("13800000001") as its first step, and the @After stop() keeps working. The Hawk and Before imports come out and the SignIn import goes in. The tests should behave as before: item 12 is 赣南脐橙, the service tap opens BizChatActivity, and the message reaches the conversation list.